The cached login token is handled differently depending on whether an SD card is mounted. With a card present, it is written to and read from a shared directory on external storage. The token should always be kept in the app's private storage, whatever the card state. Separately, a cached token saved with an expiry of zero seconds is meant never to expire. Instead it is treated as expired and cleared, so the user sees the sign-in dialog again. Both problems affect auto-login and app login and should be fixed together.

Today `TokenStore.loadToken`, `isTokenValid` and `clearToken` all branch on `OpenApiUtils.isSdcardMounted()`. When it is true they go through `readFromSdcard("token")` and `clearSdcardToken()`, and otherwise through `loadToken(context)` and `clearTokenDir(context)`. The writer in `LoginManager` branches the same way between `saveToSdcard` and `saveToInternal`. I want a single location. So every path drops the card check and always uses the internal calls: `saveToInternal`, `loadToken(context)` and `clearTokenDir(context)`. The branching exists only to pick a location, so keeping it with a preference flag adds nothing.

The expiry bug is in the arithmetic. `expire_time` is `expire_secends * 1000 + create_time`, so when `expire_secends` is 0 the sum equals `create_time`. That is never 0 for a real token. The "never expires" test on `expire_time == 0` therefore never fires. The token then counts as expired because `create_time` is in the past, and `clearToken` wipes it. The fix is to test `expire_secends` itself for zero in both `loadToken` and `isTokenValid`, and to keep the timestamp comparison for everything else. The comment should say that it is the seconds field that means "never".

The tests need to pin down two things. First, with external storage reported as mounted through `ShadowEnvironment`, auto-login still signs in once and answers the second call from the cache. The token file should exist under the activity's private files, and nothing should be written on the card. Second, a token saved with `expire_secends` 0 and an old `create_time` should let `appLogin` go straight to the pay dialog with no `WebAuthDialog`. One side effect is that a user whose token currently sits only on the card will probably have to sign in once more.